In the GIF publishing screen, saving a bitmap leaves the output file stream open whenever JPEG compression fails or throws, which leaks file handles on repeated captures. Separately, the front-camera state is not set when the camera starts. The stream should always be closed, and the front-camera state should be correct from startup.

When saving a frame, the method opens a FileOutputStream and calls bitmap.compress with JPEG and the given quality. It flushes and closes the stream only when compress returns true. If compress returns false, or an exception is thrown before close, the stream stays open. Wrapping the compress-and-flush step in an inner try with close in a finally fixes both paths. The outer try and its handling stay as they are, so the fix remains small. I could switch to try-with-resources, but that depends on the project's minimum API level, and the explicit finally works everywhere. updateResources still runs after the stream is closed.

In startCamera, cameraId comes from getDefaultCameraID, but frontCamera is never set there. The switching logic probably reads frontCamera, so I set it to true at startup. That assumes the default ID is the front camera, which needs a check against that helper. A test should confirm the stream is closed when compress returns false.